With the system web view, pages never update the address bar or hide the progress bar once loaded, and links with other schemes do not open in the apps that handle them. Both the host's page handling and the web view host's should run for every page.

Today DelayedHandler gives each engine's view a single client. On the system view that is PageClient in mode 0, serving HostContext. The WebViewHost is built, but its mode 1 work is never attached: updating the address, the progress bar, and passing other-scheme URLs to apps. I am wrapping a mode 0 and a mode 1 client in a combining WebViewClient, and doing the same with PageWebClient for X5.

That breaks one assertion in StartTest. It checks that the system view's client is a PageClient, and the client will now be the wrapper, which extends WebViewClient rather than PageClient. I could assert the wrapper type instead, but it is a package-private nested class in dialog, probably out of reach from this test. So I drop the assertion and its now-unused import. The checks on the chrome client, download listener, active view and home.html URL stay as they are.